The Kuaidi100 (快递100) push callback verifies its `sign` as MD5 of `param` plus the package code, uppercased. The package code travels in the same request, so whoever sends a callback can produce a matching sign from the request alone. Verification should instead depend on a value configured on our side, `api.kd100.salt`. That value should be handed to Kuaidi100 when we subscribe, so its pushes are signed with it. Callbacks signed any other way, including the package-code form, should be refused with return code 600. Properly signed callbacks should keep working as before.

Today the callback compares the incoming `sign` against MD5(param + packageCode), uppercased, and the test's `sign` helper mirrors that. The subscription request built in `Kd100LogisticsServiceImpl` fills the `RequestVO.Parameter` with `callbackurl` and `resultv2` only. So Kuaidi100 is given nothing to sign with, and our check has nothing to use but the package code, which arrives in the request itself. That is the root of it: the expected value comes entirely from the request.

Kuaidi100's subscription accepts a salt, and pushes are then signed as MD5(param + salt), uppercased. I'll inject `api.kd100.salt` into `Kd100LogisticsServiceImpl` and set it on the parameter. `RequestVO.Parameter` probably needs a salt property for that, which I still need to check. The callback handler then has to read the same property and use it in place of the package code. Reusing one property on both sides keeps subscription and verification in step. Other request data would not help, because anything in the request can be reproduced by the caller.

Edge cases: the `@Value` has no default, so the property must exist in every environment, including test config, or startup fails. Subscriptions made before this carry no salt. Their pushes would probably be rejected until the waybills are subscribed again, and I should look at how that is handled.

The test should inject the salt with `@Value`. The normal callback, signed with the salt, should still return 200 and `result` true. "0000" should still give 600. A sign built from the package code should now also give 600. A correctly salted callback for an unknown package should still give 500 and create no `so_delivery` row.